When a search result has an empty or non-numeric "fileSize", parsing that result throws a NumberFormatException that nothing catches. One bad size value should not break result parsing. It should be logged, the file size should stay unset, and the remaining fields should still be read.

In `paseOneResult` each field is copied from the JSON only when its key is present. For "fileSize" the code calls `Float.valueOf(data.getString("fileSize"))`. An empty string or text like "N/A" throws NumberFormatException. That is not a JSON error, so the JSON error handling does not catch it, and the exception leaves the method. The method's own comment admits this. The fields read after it ("dDocName", "dDocTitle", and the rest) are never set, and the caller probably loses the whole result or worse.

I want to wrap only the size conversion in its own try/catch for NumberFormatException, log the message with `Log.d`, and leave `setDownFileSize` uncalled. Parsing then carries on with the following fields. I prefer this to widening the existing outer catch, because a JSON-error-style catch would still skip every later field. I also update the doc comment. A test should feed "" and "abc" as fileSize and check that the size stays unset while dDocName and dDocTitle are still set. A numeric value such as "1.5" should still parse.